The stats-reporting class is harder to read than it should be. Its private logging helpers have names that say "record" when they only log an existing stat, and the reset flag's name suggests it applies "if sampled" when it really applies to stats logged between sample points. There are also redundant casts on logger calls and in the Apdex arithmetic, and a throwaway temporary in the stat lookup. I want this tidied so that names match behaviour and the noise is gone. Logged output, reset timing and the Apdex value must stay exactly as they are.

Right now `recordOnly` delegates to `recordAndMaybeLog` with `false`. That method looks up an existing Stat through `getStat` and logs it only when `count > 0 && count % sampleRate != 0`. It resets the stat only if `resetIfSampled` is true. Nothing is recorded at all: no time is added and no count is bumped. The "record" names are therefore wrong. The flag name is worse, because the reset happens precisely when the count is *not* at a sample point. I'll rename the pair to `logOnly` and `logAndMaybeReset`, and the flag to `reset`, so each says what it does. Both methods are private, so the only callers to update are inside this class. I still need to find every call site here, including whichever public method passes `true`.

The `(Object)` casts on `logger.log(...)` look like leftovers. The sibling timing-stats class and the bean initializer are getting the same treatment. Before I drop them I need to check the logger's overloads. If there is a `log(String)` distinct from `log(Object)`, removing the cast changes which method is bound. It would probably be harmless, but I want to confirm it formats the same way. In `getStat` the `scopedStats` local is initialised to null, assigned once and returned, so returning the map lookup directly is equivalent. The key building with `";"` and the null-occurrence case stay as they are.

For Apdex, `tolerated / 2.0` is already a double, so adding `satisfied` promotes to double. Dividing by `count` then stays in floating point. The explicit `(double)` casts add nothing. The evaluation order gives the same result as `((double) satisfied + ((double) tolerated / 2.0)) / (double) count`. The one thing to avoid is rewriting it as something like `(satisfied + tolerated / 2) / count`, which would silently become integer division.

A test should pin the Apdex example from the comment: satisfied 2, tolerated 1, count 4 must still give 0.625. It should also check the between-samples rule with sampleRate 100: a count of 37 logs, while 0 and 100 do not. The reset flag should clear the stat only when a log actually happened, and the no-reset path should leave values intact. Finally, `getStat` should still return null for an unknown scope/occurrence key without creating one.